In HttpServer_Fix, the method that builds the file bean for serving a remote disk-share file stores it in a local variable with an unreadable name, rdfmrshfsbspsfsbsCV. The same kind of naming elsewhere in the project makes the code hard to follow and review. The bean should be held in a variable whose name says what it is: the server file being served. Behaviour must stay exactly the same, since this code answers HTTP requests, including range requests, for remote storage.

Right now the method trims any query string from path. It then creates a Remote_Storage_Current_Host_Current_DiskShare_HttpService_HttpServer_ServerFile_Bean under the name rdfmrshfsbspsfsbsCV. In the relevant branch of the switch it fills in the content length from the file's end-of-file position, the MIME type, the input stream, the absolute path and the last-modified value. Last, it passes the bean to serveFile_2 along with path, headers and fileTypeJC. The name tells a reader nothing. The trailing CV also suggests a CommonVariables global, which this is not, because it is a plain local.

I'm renaming it to serverFile. That matches what the bean holds and reads naturally next to the set_ServerFile_content_* setters. A longer name that mirrors the bean type would only add noise. I'm leaving fileTypeJC alone even though its name is unclear too. It tracks a CommonVariables constant, and renaming it is separate work. The same cleanup is going on in other classes, where names like xvas, TKMnum, TKKVALUE and hlhsmbfound become showBarState, clickKind, positionMsg and found. I'll keep this rename in that same style.

The variable is local to this one method, so nothing outside the method refers to it. Every use has to change together: the declaration, the construction, each setter call in the switch branch and the argument to serveFile_2. Missing one would be a compile error, not a silent bug. No logic, ordering or values change. A useful check is that serving a file, with and without a Range header, still returns the same content length, MIME type and last-modified value as before. The build compiling cleanly is the main proof.